This helper class no longer compiles against the current Guava and model classes. Its debug string methods for page info and images call a toStringHelper API that newer Guava deprecates and then drops. It also reaches the GraphQL model builders (entity, page info, story, story-set stories connection) as nested types, but those builders are now standalone classes named like GraphQLEntity$Builder. I want the helper to build and behave exactly as before: same entities, same page info, same copied story lists and same string output. Callers such as the feedback mutator depend on it.

Today the helper builds model objects through nested builders such as GraphQLEntity.Builder, GraphQLPageInfo.Builder and GraphQLStory.Builder.from, and it formats page info and images with Objects.toStringHelper and Objects.ToStringHelper. Both of these clash with the rest of the codebase. The builder types now exist as separate classes named with a dollar sign, for example GraphQLEntity$Builder and GraphQLStorySetStoriesConnection$Builder, and neighbouring code already uses those names. FeedbackMutator imports GraphQLPageInfo$Builder and GraphQLLikersOfContentConnection$Builder, and the actor-to-entity function class calls new GraphQLEntity$Builder(). I don't know why they are named this way, but the helper has to refer to them the same way or it won't resolve.

The string helpers are a separate issue. Guava moved toStringHelper and its ToStringHelper type from Objects to MoreObjects, and the old entry points are deprecated and then removed. ServiceSubscriptionRecord and MqttPushServiceTargetComponent are switching to MoreObjects.toStringHelper at the same time. I'll do the same in pageInfoToString and in the image formatter, keeping the local variable typed as MoreObjects.ToStringHelper. I'll import MoreObjects and leave the Objects import where it is. Other code in this class probably still uses Objects for equality or hashing, and I'd have to check that before removing the import.

I could add a thin wrapper or a type alias to hide the builder naming, but that would add indirection when every other caller already uses the dollar-named types directly. A local toString formatter instead of MoreObjects would risk changing the output that logs or tests may compare against. So I'll change the names one for one and leave all logic untouched.

The places that need updating are these. createEntityWithTypeId and createEntityWithType. The anonymous Function that turns actors into entities, which sets id, name, profile picture and the other fields. setStoriesCopied, whose signature both takes and returns the stories-connection builder, and whose loop rebuilds each story through GraphQLStory$Builder.from. The page info factory that sets start and end cursors and both has-page flags. The page info merge, which takes the start cursor and has-previous flag from the previous page and the end cursor from the current page. Anyone outside this class who calls setStoriesCopied with the nested builder type will also have to move to the new type. I still need to look for those callers.

Behaviour should stay identical. The merge still uses the same fields from each side, and setStoriesCopied still gives the new connection distinct story objects. MoreObjects.toStringHelper should produce the same ClassName{key=value} format as before. In the image path, the null case still returns "null", and the uri, width and other fields are added only when the uri string is non-null. I am not changing any of those conditions.

Tests should confirm that createEntityWithTypeId and createEntityWithType return entities with the given id and object type. The actor conversion should keep id, name and profile picture. The merged page info should take its start cursor and has-previous flag from the previous page and its end cursor from the current one. setStoriesCopied should return stories that are equal in content but not the same instances. I'd also pin the exact output of pageInfoToString and of the image formatter for both a null image and one with a uri, to catch any change in formatting.